Every network message in the mod has to spell out its serialization twice: one method writes its fields to the packet and another reads them back, field by field and in the same order. Messages that carry lists also need their own list-reading helpers. These pairs drift easily. A wrong order or type only shows up as garbled data on the other side. I want each message to state the types of its fields once, in order, and have the channel write and read them from that single description, lists included. Adding or changing a message then cannot produce a mismatched reader and writer.

Today `MessageChannel.Message` has empty `write(CustomPacket)` and `read(CustomPacketReader)` methods. `toBytes` wraps the buffer in a `CustomPacket` and calls `write`, and `fromBytes` wraps it in a reader and calls `read`. Every subclass keeps public fields and overrides both methods by hand. List fields are written with `writeObject` but read through `readAll` with `List.class` plus an element class, and one handler class has a small `readList` helper for this. The field order and types are duplicated across two methods, and nothing ties them together.

I'll have the base class hold a `Class[]` describing the fields and an `Object[]` of values, with `get(i)` doing an unchecked cast for handlers. `fromBytes` passes both arrays straight to `readAll`, which takes a Collection class followed by its element class. `writeAll` wants one class per value, so `toBytes` collapses each Collection entry to the element class that follows it. That way one array serves both directions. I considered reflecting over declared fields instead, but field order isn't something I want to rely on. An explicit class array keeps the wire order visible.

Because `readAll` fills `args` in place, the no-argument constructors Forge uses must still build an `args` array of the right length. That is why those constructors delegate with nulls or zeros. `OpenGroupOnClient` extends the classes of `OpenGroup` by a list of strings and needs a matching default. Primitives are boxed, so `int stackId = get(0)` unboxes. That is fine after a read and also on a default-constructed message, whose constructor passes zeros. Every subclass across the mod must be converted and its handler switched to `get`. I still need to check that `readAll` really writes into the passed array. A round-trip test per message, especially ones with lists and `PermissionGroupState`, should pin down that the values come back equal and in order.